The login view model is hard to read and partly misleading. Several public methods take parameters named str, str2 or input, and some names and comments are wrong. The first argument of sendOtp is called a mobile number, but it is an Aadhaar number. loadCaptcha's comment speaks of an OTR, but the value it receives is the captcha type. Anyone calling these methods has to dig through the coroutine jobs to learn what to pass. I want names and doc comments that say what each argument really is, with behaviour unchanged. The sibling view models should read the same way.

Today LoginViewModel works, but its signatures hide their meaning. sendOtp(mobileNumber, input) posts isOtpSending true and isCaptchaLoading false, then starts AadhaarOtpJob with its first argument. Its second argument is never used. loadCaptcha(otr) posts the value into otrLiveData and starts CaptchaJob with the same value, but that value is the captcha type. showCaptcha(str, str2) switches on str2's hash code for "audio" and "image", and requestOtp(input) validates its argument under the label "otr". The null-check labels already name these values. The parameter names just do not match them.

The fix is naming only. In sendOtp the first parameter becomes aadhaar and the doc comment says the job receives the Aadhaar number. I name the unused second parameter relation. Nothing in this method reads it, so the rename cannot change behaviour, though I should check that callers pass what that name suggests. In loadCaptcha the parameter and comment say captchaType. verifyOtr and requestOtp take otr, matching the existing checkNotNullParameter labels. showCaptcha gets captchaValue and captchaType, and its intermediate locals become encoded and bytes. That is clearer than a local named substringAfter, which repeats the helper's name, or decode.

I keep the hash-code switch with its equals guard. Rewriting it as a plain if/else chain on equals, the way ChangeMobileViewModel and FaceAuthViewModel do, would be tidier. It would also be a control-flow edit in a change meant only to rename. So the structure stays, and so does the note explaining why each case still calls equals. The field otrLiveData keeps its name even though it now clearly holds a captcha type. Renaming it would touch every observer, which is a wider change than this one, so I leave it for a separate look.

onCleared currently copies otpTimer and resendTimer into locals named countDownTimer and countDownTimer2 before the null check and cancel. I read the fields directly instead. onCleared runs on the main thread and these timers are probably only assigned there too, so the local copies guard against nothing. Behaviour for null timers stays the same: they are skipped. Non-null timers are still cancelled.

The same cleanup belongs in the sibling classes, so the three captcha paths read alike. In ChangeMobileViewModel that means its showCaptcha locals, loadCaptcha's parameter and comment, resetAttempts and onCleared. In FaceAuthViewModel, sendOtp is documented as publishing a phone number but actually receives the captcha type, and decodeCaptcha takes a bare str. In OtpVerifyContinuation the third constructor argument is named str and stored in a field named tsnIdArg. Its new name, mobile, should be checked against what the callers pass. Its viewModel alias and EventSource temporary can go, along with the now-unused import. Any other callers of these methods need to be checked, but since only parameter and local names change, no call site should need editing.

A test should pin down that behaviour is identical. showCaptcha with "image" should post a decoded bitmap after stripping the "captchaValue=" prefix and anything up to the first comma. With "audio" it should post the raw decoded bytes. Any other type should leave both LiveData untouched. Malformed base64 should still throw IllegalArgumentException. A null captchaValue should fail the "captchaValue" check. sendOtp should still set isOtpSending to true and isCaptchaLoading to false. requestOtp should still set isVerifying to true before its job starts. onCleared should cancel both timers when they are set and do nothing when they are null.